When a caller passes a null Context, the token helpers quietly skip it. Saving a token does nothing, and reading one hands back an empty token that looks like "not logged in". This hides caller bugs. A null Context should fail right away and visibly, while a null token should still be ignored on write.

Today `writeAccessToken` returns early if either `context` or `token` is null. `readAccessToken` builds a fresh `Oauth2AccessToken` and returns it untouched if `context` is null. So a caller with a missing Context loses its token on save without any sign. On read it gets an empty uid and token that can't be told apart from a real logged-out state. The auth problem that follows shows up far from where the null Context was passed.

I'll drop the Context checks in both methods and keep the `token == null` early return in `writeAccessToken`, because a null token simply means there is nothing to store. With the Context check gone, `context.getSharedPreferences` runs unguarded and fails at once on null. I could throw an explicit IllegalArgumentException instead, but that adds ceremony for the same fail-fast result. Callers that might pass null, for example from a detached component, still need a look and may need fixing in other files. Tests should pin down four things:
- a null Context fails in both methods;
- a null token is still a no-op on write;
- a valid write followed by a read still returns the same values;
- reading when nothing is stored still gives defaults such as an empty uid.